The betting screen crashes when the amount field holds something that is not a whole number. If a user types a decimal like "2.5", a partial entry like "2." or ".", or anything else that will not parse, the bet summary tip, the amount stream and the amount watcher in the bet dialog throw NumberFormatException and take down the screen. The odds shown in the rebate dialog also go wrong when the rebate range has no steps. Typing into the amount field should never crash the screen. Unparseable input should count as zero, and a decimal should count as its whole part in the summary tip.

The summary tip reads `view.getPeriod()` and, for both combination bets (`isPlay706`) and normal bets, calls `Integer.parseInt(period)` after checking only that the text is not empty. Any decimal point makes that throw, yet other paths in the presenter parse the same value as a double. The RxJava emitter that publishes the amount calls `Double.parseDouble(view.getPeriod())` with only an emptiness check. So does the `afterTextChanged` watcher that sets `baseAmount`. Both throw on input such as "." or "-". A text field can hold these half-typed values at any moment while the user is editing, so each keystroke is a chance to crash.

For the tip, I parse the period once, near the top of the else branch, as a double and truncate it to an int. I call that value `unitAmount`, and both format calls use it. A parse failure falls back to 0. Truncating with `(int) Double.parseDouble` keeps the tip's integer formatting, so "2." or "2.5" reads as 2 and "." reads as 0. Switching the tip to show fractional amounts would mean changing the format strings, which are resources used elsewhere. That is out of scope. Parsing once also means the two branches cannot disagree.

For the emitter and the dialog watcher, I keep the existing double parse and wrap it in a try/catch that yields 0.0 or 0. That matches the behaviour they already have for empty input. After the catch, the watcher goes on to compute `totalAmount` and the prize from `baseAmount`, so the dialog shows a zero total rather than a stale value. I would rather not add input filters to the EditText itself. The view may well still hand over partial text mid-edit, so the parse sites should defend themselves whatever filters exist.

Separately, the rebate seek handler computes `progress / (double) rebateMaxCount`. If `rebateMaxCount` is 0, that gives NaN or Infinity, and `new BigDecimal(...)` then throws NumberFormatException. The fix is to treat the fraction as 0 in that case, so `maxOdds` stays at `topOdds`. The existing example in the comment, 9.8 to 9.0 over 80 steps giving 9.6 at progress 20, is unchanged when the count is non-zero. The `setRebate` line just before it uses a `rebate` value whose source I should check for a similar division.

A test should pin down several cases. Period values of "", ".", "2.", "2.5" and "abc" should produce tip amounts of 0, 0, count×2, count×2 and 0, for both the combination and normal branches. The emitter should emit 0.0 for "." and "abc". The dialog watcher should set `baseAmount` to 0 and the total to 0 for unparseable text. With `rebateMaxCount` at 0, `maxOdds` should equal `topOdds` rounded to three places. I should also confirm that the 80-step example still gives 9.6.